The car series selector only restores previously selected brands and series from a JSON array when it is in multi-select mode. In single-select mode the passed selection is ignored, so an earlier choice cannot be shown again when the selector reopens. Presetting a selection should work in both modes. In single mode the brand should carry its one chosen series, not a list.

The constructor creates selectedBrands and selectedSeries only when the select is a MultiSelect. The method that parses the JSON array of brands (name, code, logo, optional "selectedRows") is guarded by multiSelect, so in single mode the incoming selection is skipped and whatever selectedBrands holds is passed to select, which is probably null there. I don't want to change the constructor, because containsBrand, indexOfSeries and findSelectedBrand are written for multi mode and may rely on those lists being null in single mode. That still needs a look. So I'll lazily create both lists inside this method when selectedBrands is null, and drop the multiSelect check from the guard. The null-or-empty case still keeps the previous selections. I'll also reword the constructor comment so it matches.

Single mode needs a different shape for selectedRows: one series map instead of the list. So I'll put seriesMapList.get(0) there when multiSelect is false. That only runs inside the branch that builds seriesMapList, but it would throw if the brand's selectedRows array is empty. I need to check whether that can happen. Tests should cover restoring a single-mode selection, where selectedRows is one map, and multi mode, where it stays a list. They should also cover a null array in single mode, which should still give an empty list.